In EntityOutputStream, the code that sends a file channel in mapped chunks copies the buffer pool into a local variable that is used only once, to wrap each chunk. This is a small cleanup that removes needless indirection. It should match the tidying going on elsewhere, and behaviour must not change.

The file-sending path takes `fc.size()` and maps the channel in blocks of at most 1048576 bytes. It wraps each mapped `bb` into a `WsByteBuffer`, places it in the reused one-element `body` array, and sends it as BODY before mapping the next piece. The local `mgr` is just an alias for `this.bufferPool`, and its only use is the `wrap` call inside the loop. I plan to call `this.bufferPool.wrap(bb)` directly and drop the alias. This follows the same kind of inlining being done in HttpClientImpl, where single-use temporaries are returned directly.

Caching a field in a local can matter when the field might be reassigned mid-loop. I still need to check whether `bufferPool` can change while a send is in progress; it probably cannot, in which case direct access behaves the same. Chunk size, offset handling and buffer release stay as they are. Existing tests that stream a file larger than one block should keep passing. It would be worth pinning one that checks the bytes arrive intact across a chunk boundary.